The tag label that marks our own items (caisses, clés, reliques) sits in a constant whose name reads like "key". That is confusing next to the real crate keys this code hands out. Reliques also writes the label as a bare literal instead of sharing it. I want clearer names and one shared label in this and nearby code, with no change in behaviour, so existing items are still recognised.

In Objets, the constant CLE holds "ren". marquer writes it into the custom-data compound with the item type, and the reader near the bottom checks for it and returns the type, or null. The name is misleading because the same class builds crate keys (Objets.cle), and a reader can easily take CLE for something key-related. Reliques builds its own compound with the literal "ren". If the label ever changes in Objets, relics would silently stop being recognised. I'll rename the constant to ETIQUETTE and have Reliques refer to Objets.ETIQUETTE. The string value must stay "ren", because items already in players' inventories carry it. Renaming the value would orphan them, so I only change the name. In caisse, the temporary for couleurRang(rang) is used once, so I'll inline it.

While I'm at it I'm tidying neighbouring code the same way. Vague locals get clearer names (er, bu, mult, donnees). The magic 8 passed to ShopMenu.ouvrir becomes ShopMenu.MARCHE, and the literal "titre" becomes Cosmetiques.TITRE. A dead RANGS.length check in Caisses goes, since that array is indexed directly elsewhere. I should grep for any other literal "ren" still in use. A test should pin down that a caisse, a clé and a relique each still report their type through the Objets reader after the rename.